Across the ad code, several names do not say what they refer to. The activity's AdManager field is called adSizeHelper, although it does more than size ads. Rename these so each name matches what it holds, and keep behaviour unchanged.

In NorvaTraActivity the AdManager instance sits in a field named adSizeHelper. It is built in onCreate with the activity and cleared in onDestroy, where its activity and appContext are set to null. The callbacks class reads the same field to call countAndShowInterstitial when the result code is -1. "Size helper" is wrong: the object also counts and shows interstitials and holds the activity. Other places have the same problem. SingleSkinActivity calls it adHelper, and inside AdManager the static adView holds a native ad while nativeAd holds a rewarded interstitial. I'll settle on adManager and match the AdManager statics to their types.

This is a rename only. No logic, condition or null check changes. The field is public, so every reader has to move with it: NorvaTraActivityCallbacks for sure, and probably others, which I still need to check. The comment in onDestroy needs rewording to fit. A test should confirm the fields are still nulled on destroy and that countAndShowInterstitial still runs only on RESULT_OK.